The metrics report and the cookie request use field names like statusCode2, error2 and cookie2, and a method called sendPaymentRequest that actually sends metrics, not a payment. These names hide what the values mean and invite misuse at every call site that fills in a metrics report. The names should say what each value is, and the JSON sent must stay exactly the same.

MetricsRequest copies the finished request's status code into statusCode2 when it is built. It carries an error2 flag that callers set when the request failed. Both are written into the JSON body under "status_code" and "erro". The trailing "2" says nothing; error2 reads like a second error rather than "this attempt failed". I'll rename them to reportedStatusCode, which makes clear it is the value captured for reporting, and failed. In CookieRequest, cookie2 becomes sessionCookie, and that includes the Javadoc that mentions it. In PagarTicketLinkcActivity, sendPaymentRequest becomes sendPaymentMetrics, since its own doc comment says it does not send a payment.

This is a pure rename. The JSON keys stay untouched, so the server sees the same payload. Every place that assigns error2 has to move to failed: the two payment activities and the Linkc and NEPOS ticket fragments. Other users of these public fields and of the old method name probably exist and still need a search. A test should check that the built entity still has "status_code" set from the request's status code and "erro" set to true when failed is set.